Opening a structure preview that has no biome of its own fails: when no biome is given, building the default biome breaks and the preview cannot be shown. A preview with no biome should draw on a plain default biome in Roshar's colours, with no mob spawns and no world features, so guide book pages with structures render instead of erroring.

Today the `StructuresLevel` constructor replaces a null biome with `new Biome.BiomeBuilder()` built straight away, with nothing set on it. The builder probably requires climate values, special effects, mob spawn settings and generation settings before it will build, so the fallback fails for exactly the case it is meant to cover. A `setBiome` call stores whatever it is given, so that path is not involved; the fix belongs in the constructor's fallback. I will fill in every part the builder needs: both climate values at 0.5, a `BiomeSpecialEffects` with fixed colours in Roshar's palette, the empty `MobSpawnSettings`, and the empty `BiomeGenerationSettings`. Borrowing a registered vanilla biome is the other obvious route, but a preview should not depend on registry access or bring in vanilla tints.

The test should pin down the reported case: a `StructuresLevel` built from only block states, which probably passes a null biome down, holding a single stone block. Constructing it must succeed and `render` on a real `GuiGraphics` must run without throwing, which covers both the fallback biome and any tint lookups made against it while drawing.